The reward point screen exists and its presenter is already wired into the dependency graph, but nothing injects the screen itself. Because of that, opening the reward point activity leaves its presenter and base dependencies unset, so the screen cannot work. RewardPointActivity should be a full member of the build. The activity component should be able to inject it like the other live screens, with the same base fields and its own presenter. Every neighbouring screen that is still parked, such as return product and Payoo, should stay parked and out of the build.

Right now this component file has large stretches fenced off behind "not in the build yet" comments. The RewardPoint presenter pieces are live: RewardPointPresenter and RewardPointPresenter_Factory are imported outside any comment. The activity side is not. The RewardPointActivity and RewardPointActivity_MembersInjector imports sit at the tail of the parked return-product import block. The inject(RewardPointActivity) override sits inside a long parked run that starts at the SearchPageFragmentOneProduct override and also holds the Payoo overrides. The private injectRewardPointActivity helper is wrapped in its own comment. The result is a presenter that can be provided but is never delivered to an activity.

The cause is only the placement of comment boundaries. RewardPointActivity got grouped with neighbours that really are missing from the build. The fix is to move those boundaries so the reward point lines become live and the rest stay parked. I will not open whole blocks. The return-product adapters, fragments and presenters, the Payoo classes, MapFragment, CashierSettingActivity and the others are not ready, and unfencing them would break compilation.

For the imports, I close the return-product comment right after ReturnProductOverallPresenter_Factory. That leaves the two RewardPointActivity imports live beside the presenter imports that already are. The header label for that block currently says "and 4 more". With the two activity imports out of it, it should say "and 2 more" so the label keeps matching what it hides.

Inside the component class I split the long parked run. The first comment now closes after the MapFragment override, and the inject(RewardPointActivity) override sits between two comments. A fresh "not in the build yet" comment opens before the Payoo overrides, labelled PayooActivity and PayooOverallFragment. The first run's label lists CashierSettingActivity, MapFragment, MapSettingActivity, MapTableDetailFragment, RoomObjectDetailFragment and SearchPageFragmentOneProduct, which are the classes it still hides. I need to make sure the original closing delimiter after the Payoo section still pairs with the new opener, so the comment nesting stays balanced. Then I remove the comment around injectRewardPointActivity. That helper sets the BaseActivity fields from applicationComponent, including dataManager() and preferencesHelper() behind Preconditions.checkNotNull. It then sets the presenter from rewardPointPresenterProvider.get(). I still need to confirm that rewardPointPresenterProvider is declared and initialized live in this component. The live presenter imports suggest it probably is, but if it is still parked the helper will not compile.

The override only means something if the component interface declares it. In the Kotlin ActivityComponent, fun inject(activity: RewardPointActivity) and its import are currently parked together with the return-product and search entries. They need the same split: the return-product entries get their own closed comment, the reward point entry goes live, and the search entries open a new parked comment with an accurate label. Without that, the @Override here would have nothing to override. If the interface declared it while this class did not implement it, the build would fail. I should also check whether any other generated component implements ActivityComponent and would now need the method too.

A test should pin down the behaviour: injecting a RewardPointActivity through the component fills its presenter with an instance from the provider, and the base dataManager and preferencesHelper fields are non-null. Just as important, the build must still compile with the Payoo and return-product classes missing. That proves the new comment boundaries are balanced and nothing parked leaked into the build.